The resolve-item listener's order dialog refers to the list-view-type enum through a top-level class whose name contains a dollar sign. That is fragile and awkward in source. The enum should be reachable as a nested type of the shared enums holder, with the dialog behaving exactly as before.

Right now `ResolveItemClickListener` imports `ObnerixEnums$CommonListViewTypes` as if it were a standalone class. It passes `Encyclopedia` from it to `OrderByAdapter.create`, along with the current `dbType` and a false flag. The enum is being defined inside `ObnerixEnums`, and `OrderByAdapter.create` will take `ObnerixEnums.CommonListViewTypes`. So this file needs to import the holder and use the dotted nested form.

I could keep a top-level class named with a dollar sign instead. But that risks colliding with the nested type's binary name, and it reads badly. The other users change the same way: `SelectViewClickListener`, `EncyclopediaListSource`, `AppPrefs` and `ListViewSwitchMap`. `ListViewSwitchMap` keeps its `$SwitchMap...` field name, and only the type references move.

Nothing here changes behaviour. The title, handler code 12 and the adapter arguments stay the same. A test should check that the project compiles and that the resolve screen's order dialog still builds its adapter with the `Encyclopedia` variant.